The view IDs in the flight and train leg layouts are camelCase (arrivalAirportLeg, carrierLogo, startTime, and so on), while the newer widget code and its tests use snake_case IDs such as start_port and departure_time. Having both styles makes the resources inconsistent and easy to get wrong. The leg-fare extension layout, the report progress item, and related layouts should use snake_case view IDs throughout. Their bindings must still find every view, and a missing view must still be reported with the correct ID.

The binding for the leg-fare extension layout finds its children by R.id constants in a labelled block called missingId. It sets id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out, and the code after the block reports that id as the missing one. The constants it uses now are camelCase: arrivalAirportLeg, arrivalTimeLeg, carrierLogo, departLocation, flightCode, layoverLeg, secondDivider and startTime. Once the layout XML switches to snake_case android:id values, the generated constants will have snake_case names too, and these references will no longer compile.

The binding is generated from the layout, so the real change is in the XML. The binding just has to follow. I keep the Java field and local names camelCase, because view binding derives them from the ID anyway. Only the R.id references change, to arrival_airport_leg, arrival_time_leg, carrier_logo, depart_location, flight_code, layover_leg, second_divider and start_time. The lookup order and the null checks stay as they are, so the first missing view still breaks out with its own id. The inner FlightOrTrainSegmentPointsBinding.bind(include2) call is not changed. The report progress item gets the same rename, for example first_check_box and second_divider.

I also need to update every Kotlin or XML reference that still uses the old IDs. That includes findViewById calls, constraint anchors such as layout_toEndOf or app:layout_constraint*, and any synthetic accessors. I will search the project for each old name. A Robolectric test that inflates the leg layouts and reads views by the new IDs, as WidgetLegTest does for the leg widget, would catch a missed rename and would also show that binding still succeeds.